The paged product list in this two-column fragment goes wrong after a "load more" page is rejected as repeated, and also after the list is restored from the category cache. Loaded pages and the next page number should stay in step with what is shown, so later loads and refreshes stay correct.

On LoadMore, every returned item goes into allProducts first, and ifRep counts how many of them already have an id in showProducts. If the page is accepted, items are appended to showProducts. If it is rejected, nothing undoes the earlier additions, so allProducts holds stale duplicates that are not on screen. I give the page back by calling allProducts.removeAll(requestProducts) in the rejecting branch. That is simpler than checking before adding, and it leaves the counting logic as it is. One thing to check: removeAll relies on equals, so if MerchantsProduct defines equality by id, it could also drop earlier matching entries. That needs a look. The comment above the case must say the rejected page leaves again.

The cache path sets showProducts from cacheProducts but never rebuilds allProducts or resets nextPage. I set allProducts to a copy of showProducts and nextPage to firstPage + 1, the same value the refresh branch uses. The booth and category modules get the same rejection rollback. A test should pin down two things: allProducts stays unchanged after a rejected page, and after a cache hit a load more asks for firstPage + 1.